The crop screen ignores the aspect ratio and maximum result size that callers request through the uCrop intent extras, so crops come out free-form and unscaled. When a caller sets an aspect ratio or max size, the crop screen should honour it.

Right now CropActivity only reads the aspect ratio when the boolean extra "com.yalantis.ucrop.AspectRatioSet" is true, and the max size only when "com.yalantis.ucrop.MaxSizeSet" is true. Both default to false. The intent a caller builds with UCrop probably carries the AspectRatioX/Y and MaxSizeX/Y values without either "…Set" flag, so both blocks are skipped and the requested limits are silently dropped. The values' presence is the real signal, so I want to gate each block on whether the X extra exists rather than on a separate flag that may never be written.

Checking only the X key is enough, because the validation after it already covers bad input. A missing Y reads as 0. For the aspect ratio, any pair that is not both positive passes 0. For the max size, a non-positive limit only logs a warning and sets no limit. A test should build a real UCrop intent with withAspectRatio and withMaxResultSize, feed it to setUpCropView, and assert that the crop view's target ratio and max result size match. A plain intent should keep the defaults.